Printing a goldsmith's opening balance does not work when the item master must supply how its stock is maintained and which item sub-type it belongs to. The item master carries neither of these today. Printed documents need them to compute goldsmith balances correctly, even for blocks that have no product group.

ScmItemMaster currently holds name, group code, a nullable Byte rateCalcMethod and a nullable Byte valueCalculationMethod, each with a plain getter and setter. It has no field for the item's stock maintenance method and none for its sub-type. Code that works out a goldsmith's net opening balance from subcontractor issue and receipt rows probably needs to read these attributes from the item, so both have to live on the record. I'm adding stockMaintainanceMethod and itemSubTypeCode.

I use primitive byte and int, not the nullable Byte the neighbouring fields use. A missing value then reads as zero. That matches the test's item row, which sets neither column. I still need to check that the mapping from scm.item_master fills these fields and that the column names match. A test should insert an item and issue and receipt rows, print getNetGoldsmithOpeningBalance, and confirm the expected net figure, "6.000" for rows of 10 and 4.